The nickname-update screen and NicknamePresenter are wired through RegisterContract. That name describes registration, not renaming the user. The contract describing the nickname feature should carry a name and header comment that match its purpose. Otherwise readers are misled about what the screen does.

UpdateUserNameActivity extends BaseActivity<NicknamePresenter> and implements RegisterContract.View. NicknamePresenter extends BasePresenterImpl<RegisterContract.View> and implements RegisterContract.Presenter, and its only request is sysUserUpdateNickName. The contract's header comment calls it a registration contract. So everything about the type says "register" while the only user is the nickname flow. The cleanest fix is to rename the interface itself to NicknameContract and update its file-name and description comments. The other option, adding a second contract and leaving RegisterContract in place, would just duplicate an interface that nothing else needs.

I am keeping the method names, such as showRegisterResult, unchanged so that the rename stays purely mechanical. Every reference has to move together: the import and implements clause in the activity, and the import, generic bound and implements clause in the presenter. I should search the project for any remaining uses of RegisterContract, since a leftover one would break compilation. No behavior changes, so a successful build is the main check.